When a search result update fails, the results page still tries to rebuild its view from the returned data and jumps the list back to the top. A failed update should leave the current results and scroll position untouched, so users don't lose what they were looking at.

Right now updatePage in SearchResultFragment ignores its successful flag. Whenever the IpChange dispatch isn't taking over, it hands data to getViewManager().initView and then calls scrollToPosition(0) on the recycler view. So a failed request, whose data is probably empty or an error payload, still goes into initView. The visible list can be replaced or cleared, and the user is thrown back to the first item for no reason.

The smallest fix is to wrap both calls in a check on successful, so the rebuild and the scroll-to-top happen only for good results. I'll keep them together because the reset to position 0 only makes sense after fresh content is shown. The comment should say it's each successful update that resets the scroll. The IpChange dispatch branch stays as it is and still passes the flag along. Whether a failure should also show an error message probably belongs to the presenter, so that still needs a look. A test should check that updatePage(false, …) doesn't call initView or scroll, and that updatePage(true, …) does both.